The trade-status polling method is spelled querySale0rderTradeStaus in NetWorkService and APIService, with a zero where the letter O belongs. It is hard to search for and easy to mistype. It should read with a letter O everywhere it is declared, called or mentioned.

Right now NetWorkService.querySale0rderTradeStaus polls a pending charge's status by calling APIService.querySale0rderTradeStaus. That posts to QUERY_SALE_ORDER_TRADE_STAUS_URL, and the APIService comment already names the endpoint querySaleOrderTradeStaus with a letter O. The Javadoc on charging points to the zero spelling. MainActivity calls the method in two places for non-mode-7 orders, once with isLast false and once with true. The zero is almost certainly a slip, and anyone searching for "SaleOrder" misses these methods.

I'm only fixing the zero, not "Staus". That spelling matches the constant and the endpoint name, so changing it would widen the rename, and the URL constant it relies on still needs a look. The Java rename touches the APIService method, the NetWorkService method, its Javadoc reference and both MainActivity call sites. I still need to search the project for any other caller, since a missed one fails to compile. Behaviour should not change. A check only has to confirm the build passes and that both isLast paths still reach the same endpoint.